In TutorialActivity, the field that holds the BackgroundMusicPlayer is called tutorialHelper. Its public accessors are getTutorialHelper and setTutorialHelper. The name makes it sound like it drives the tutorial, but it only plays, pauses and releases background music. Readers of DialogsHelper and the tests have to check the type to learn what it is. I want the field and its accessors named after what they hold, a music player, with behaviour unchanged. Callers in DialogsHelper and StartTest should use the new accessor names, and the comments that call it a "tutorial helper" should say "music player".

Right now TutorialActivity keeps a BackgroundMusicPlayer in a field named tutorialHelper. The onCreate body fills it with BackgroundMusicPlayer.getInstance("Y", activity) before the target sequence starts. If an exception hits the catch block, the player is released and the field is set to null before GameActivity starts. onResumeBody calls applySoundSetting("Y"), onPauseBody calls pause, and onDestroyBody calls release, each after a null check. getTutorialHelper and setTutorialHelper expose the field, and DialogsHelper uses them when the final dialog is accepted or declined: it releases the player and clears it before starting the next activity. Nothing about this object helps with the tutorial itself. It is only background music, so the name misleads anyone reading the lifecycle code or the dialog code.

The fix is a plain rename: the field becomes musicPlayer and the accessors become getMusicPlayer and setMusicPlayer. I'm keeping the getter/setter pair instead of replacing it with something like a single releaseMusic method on the activity. DialogsHelper already does the release-then-clear sequence itself, and the test reads the player through the getter, so changing that shape goes beyond a naming fix. The rename should not change any runtime behaviour. The null checks, the release order in onDestroyBody before superOnDestroy, and the clearing in the catch block all stay as they are.

The edge cases are the existing ones and must not move. The field is null before onCreate sets it and after the catch-block fallback clears it. The Javadoc on the getter already says this and still holds. In DialogsHelper, getMusicPlayer().release() runs without a null check, just as getTutorialHelper().release() did. The rename does not change that.

Other places need to change with it. DialogsHelper's two dialog buttons call the accessors, and the comment there that says the "tutorial helper is cleaned up" should say the music player is released and cleared. While I'm in DialogsHelper, the informations dialog keeps its title TextView in a local named resetDescriptionDialog. That is the same kind of misleading name, so I'll call it informationsTitle. StartTest calls getTutorialHelper in two places and must switch to getMusicPlayer. I should also search the project for any other use of the old accessor names, such as other tests or reflection by string, since a leftover would break the build or fail at runtime.

The existing StartTest checks already cover what matters. After a normal setup, the player from getMusicPlayer has its internal MediaPlayer playing. When a target view is missing and the catch path runs, getMusicPlayer returns null and GameActivity is started. Those assertions passing under the new names is enough to show the rename changed nothing.